In the advanced flash settings screen, the local variable for the "silent" mode switch is named `silen`, which reads like a typo. Its neighbours `ring` and `vib` match their preference keys. Rename it so the code reads clearly and matches the "silent" preference it controls. This is a readability fix only, and the app's behaviour must not change.

In the setup code of `AdvancedFlashActivity`, three switches are looked up by id: `ring` from `R.id.a`, `vib` from `R.id.aa`, and `silen` from `R.id.aaa`. Each is initialised from a boolean in `prefs`, and each writes its key back through `editor` when toggled. The `silen` switch reads and writes the key "silent", so its name is clearly a truncation of that word. The layout ids `a`, `aa` and `aaa` are also unclear. I'll leave them alone, because renaming them would mean touching the layout resources and going beyond a local cleanup.

The fix is to rename the variable to `silent` everywhere it is used. Those uses are the declaration, the `setChecked` call with the default of true, and the `setOnCheckedChangeListener` block. Since it is a local, nothing outside the method can refer to it, but I'll still build to make sure no other `silen` reference in the method is missed. The preference key, its default and the listener logic stay exactly the same, so there is nothing new for a test to check beyond compilation. An existing check that toggling the switch updates "silent" and calls `setTextMo` should still pass.